The skill-group list's click handler still uses the placeholder parameter names `i` and `l` in `onItemClick`. This makes it hard to tell what the index means where it is looked up in `groupList`, saved, and returned. Give the parameters meaningful names without changing any behaviour. This fits the wider cleanup of vague names in the surrounding callbacks.

Right now `onItemClick` takes `(AdapterView<?>, View, int i, long l)` and uses `i` four times. It reads the group with `activity.groupList.get(i)` for both the name check and the `isOnline().endsWith("true")` check. It puts `i` into the bundle under "groupIndex". It also saves `i` through `SharedPreferencesUtil.saveIntData` under that same key. `l` is never used. I'm renaming them to `position` and `id`, the conventional names for `AdapterView.OnItemClickListener`, so the meaning is clear. I'm keeping the signature and the override as they are.

This is a pure rename, so the guards stay exactly the same: the null check, the size check, the empty-name check, the `endsWith("true")` online check, and result code 101. Every use of `i` has to become `position`, or the code won't compile. Only a parameter name changes, so no caller is affected. There is no new behaviour to test. The existing behaviour should stay pinned down: clicking an online group returns 101 and saves the same index under "groupIndex".